The TPMS settings object stores the pressure unit and temperature unit under the names "tire index" and "warning level". This mislabels what is saved in the pressure_unit and temperature_unit columns and misleads anyone reading the settings, home or persistence code. The settings should say plainly that they hold units. Saved data and behaviour must stay exactly as they are.

Right now the DAO reads the pressure_unit column into setTireIndex and the temperature_unit column into setWarningLevel. On insert it writes getTireIndex and getWarningLevel back into those same columns. The settings activity and the home activity read the fields the same way. The home activity uses getTireIndex() != 1 to decide whether to multiply by 14.5 for psi, and getWarningLevel() != 1 to decide whether to convert to Fahrenheit. So the values behave as units, but the names describe something else. That is how someone could easily pair the wrong field with the wrong column or label.

I'll rename the fields and accessors on TpmsSettings to pressureUnit and temperatureUnit, and update every caller. I won't add new accessors next to the old ones, because keeping both names would leave the confusion in place. The column names and the convention that 1 means bar or Celsius stay untouched, so stored rows keep working. The static fields on TpmsSettings are unrelated. I still need to search the rest of the project for remaining callers of the old names, beyond the home activity's tire cases. A round-trip test should pin down that a saved pressureUnit and temperatureUnit load back into the same fields.